Clicking OK in Project Settings with a blank or non-numeric number field breaks the dialog. This happens with fields such as the proxy port, timeout, retries, pause, the user-agent version number, or the minimum and maximum size. The text goes straight to a number parse, and the error stops the settings from being applied. What should happen instead: a field that cannot be read as a number keeps its previous value, every other setting is still applied, and the dialog closes normally. Users clear or mistype these fields often, and that should not lose their other edits.

When OK is pressed, the panel's update routine takes the branch after `if (!ok)`. That branch copies each widget into `owner.settings`. The numeric fields go through `Integer.parseInt` or `Double.parseDouble` with no guard. This covers `proxyPort` from `mainLinksLimitField`, `authLevel` from `offsiteLinksLimitField`, `refreshMinutes`, `minLevel` and `priority`, and `delayMillis`, which comes from `userAgentVersionField` scaled by 1000 when `startIndex` is 2, 3 or 4. An empty string or a stray letter throws `NumberFormatException`. The exception leaves the routine partway through, so every assignment after the bad field is skipped. The OK action probably fails along with it.

I want each parse to fail on its own. I will wrap every numeric assignment in its own try/catch that does nothing on failure, so the field in `owner.settings` keeps whatever it held before. A single try around the whole block would be shorter, but then one bad field would skip all the checkboxes, radios and text settings that follow it. That is the same loss of edits I am trying to fix. I also considered rejecting OK with a message. The request, though, is that the dialog closes and the rest applies, so silently keeping the old value is the intended behaviour. A short comment will record that choice.

There are a few details to get right. For `delayMillis`, the parse, the multiply and the cast all go inside the try, so a failed parse leaves the setting untouched rather than writing a stale `d`. In the filter-options loop, `minSizeField` and `maxSizeField` already treat an empty string as 0.0 through the `s.length() > 0` check, and I will keep that. Only genuinely non-numeric text falls into the catch. There `scale` or `ratio` keeps whatever value it already holds, which then flows into `option.minValue`. I still need to check how those locals are initialised, to be sure that value is sensible. The checkboxes and radio buttons next to each field are unaffected and still apply.

The same dialog has a speed-limits page. It parses `maxConnections`, `maxSize`, `maxTime`, `maxRate`, `minSize` and `timeout` the same unguarded way, so a blank there has the same effect. It needs the identical per-field treatment, including keeping the 1048576 and 1024 multipliers inside the try.

A test should open Project Settings on a fresh project and record the old `maxConnections`, `maxTime`, `proxyPort`, `refreshMinutes` and `delayMillis`. On the Download page it should blank one field, put "x" in another and type a valid 30 into the total-time field. On the Advanced page it should pick user-agent index 2 so the version field is parsed, fill several numeric fields with "x", and put 4 into retries. After OK, the dialog must be gone. The recorded values must be unchanged, and `timeout`, `minLevel` and `startIndex` must read 30, 4 and 2. This pins down both halves: bad input is ignored, and good input on the same pages is still applied.